Deleting a post from the 我的帖子 (my posts) screen has no test covering it. We want a test where a user with a single post opens the screen from the Me tab, deletes the post and confirms. The list should end up empty and the server should no longer hold the post. A regression here, such as removing the wrong row because of the header offset, would otherwise go unnoticed.

The MyStatusActivity list is a RecyclerView fed by a BaseQuickAdapter that has a header row. That means adapter position 1, not 0, holds the user's first post. Any off-by-one between adapter positions and data indices is most likely to show when there is exactly one post, because the delete handler could remove the header or find no item. So the test creates one post for a fresh user through group/postStatus. It then opens the Me tab, clicks the 我的帖子 row at index 2 of lv_service and lands on MyStatusActivity. It waits until the adapter's data has one entry and position 1 has a bound view holder.

From there it clicks item_delete on that row, confirms the dialog and waits for server answers. It then checks two things. The adapter's data must be empty, which covers the client side. The server store's group_posts table must have no row for me.id, which covers the request. I assert on getData() rather than getItemCount(), because the header would keep the item count above zero. I wait on view-holder presence rather than just on the data, so the click does not hit a list that is not yet laid out.